The yes/no confirmation GUI that handles kit purchases keeps its per-player state in a static field named only `map`. The name says nothing about what it holds, so anyone reading the click handler or the purchase logic has to trace the code to learn that it maps a player name to the kit that player is being asked to confirm. Give the field a descriptive name so the code explains itself. Behaviour, and the public accessor other classes use, must stay exactly as they are.

In YesNoGUI, a private static HashMap from String to String records which kit each player, keyed by name, is being asked about. The click handler switches on the value stored for the clicking player to call handleBuy. The "No" branch removes the entry and closes the inventory. handleBuy checks that the key is present, then removes the entry on every outcome: a successful purchase, not enough money, or Vault missing. The map is named plain `map`, and handleBuy carries a comment about "the map", which shows the name is not helping readers. The values are kit names awaiting a yes or no, so I am renaming the field to `pendingKits`.

This is a private field, so the rename is local. Every read and write in this class has to change: the switch in onInventoryClick, the remove in the No branch, the containsKey and the three removes in handleBuy, and the return in getYesNoMap. I am keeping getYesNoMap under its current name because other classes probably call it to put entries in before opening the GUI. Renaming it too would spread the change across the project for little gain, and those call sites still need a check if anyone wants that later. The handleBuy comment can stay, since it still reads correctly.

The rename changes nothing about behaviour. That includes the existing edge case where the switch runs on a player with no entry: get returns null, and switching on a null string throws. I am leaving that as it is, because this change is only a rename. No new test is strictly needed. The project should still compile, and any existing test that puts an entry in through getYesNoMap and confirms a purchase should give the same result as before.